Exporting the best customer/supplier report has three problems. First, on Zenfone devices, choosing PDF should not go ahead; the user should get the existing PDF notice instead. Second, the CSV and HTML exports break when the company name contains a "/", because the name ends up as a path separator. PDF already guards against this. Third, when writing the HTML file fails, the user gets no feedback and the post-export dialog appears as if the export worked. A failure should show a clear message and stop there.

In the export handler, `item` selects the format. For PDF (item 0), the file name is built from the company name, `getFileName()` and both dates, and any "/" is replaced with "_". The CSV branch (item 1) and the HTML branch (item 2) build the same kind of name but pass it to `new File(exporDir, ...)` without that replacement. A company name such as "A/B" therefore points at a subdirectory that probably doesn't exist, and the write fails. Both branches need the same `replace("/", "_")` that PDF uses. For Zenfone, I'll put an `item==0 && isZenfone` branch ahead of the normal PDF branch that only shows the `pdf_create_msg` toast. I'm assuming `isZenfone` is already set somewhere in this class or its base; that needs a check.

In the HTML branch, the `FileOutputStream` is closed inside the try, so an exception from `write` leaks the stream. The catch only prints the stack trace, and the code then falls through to the post-export dialog. I'll declare `op` as null outside the try and close it in a `finally` with its own guard. In the catch, I'll show an `export_failed` toast and return so the dialog never runs. That string resource has to exist; I still need to confirm it, or add it along with its translations. The CSV path goes through `BKConstants.convertHtmlToCsv`, and its failure handling is outside this change.

Tests should cover three cases. A company name containing "/" should produce a file named with "_" for both CSV and HTML. A forced write failure for HTML should show the toast and skip the dialog. On a Zenfone, choosing PDF should only show the toast and create no file.